The demo client test keeps its gift-card service object in a local variable called `kclass`. The name says nothing about what the object is. Every request branch and every system-error printout goes through that variable, so anyone reading the demo to learn the gift-card API has to work out what it refers to. The variable should have a descriptive name that matches its gift-card interface type. Comments that refer to it should use the same name. Behaviour, request arguments and console output must stay exactly as they are.

Right now the demo creates an `SGiftCardWImp` and holds it as an `ISGiftCard` in a local called `kclass`. When `nACCESSType` is 2222, it sets the access type, URL, charset and encrypt key on that object. It then branches on `nType` (19, 20, 21, 22, 23 and 25) and calls one request method per branch, such as `ReqRemainAmtGiftCard`, `ReqBPOSRemainAmtGiftCard`, `ReqBPOSSaleGiftCard`, `ReqBPOSSaleGiftCardCnl`, `ReqBPOSRechargeGiftCard` and `ReqBPOSSuplantUseRechargeGiftCard`. When the result type equals `IPResult.RESULT_SYS_TYPE`, each branch reads the error code and message from the same variable instead of from `myGiftRecharge`.

The problem is only readability. The name `kclass` is unclear: it looks like a reflective class handle, not a gift-card service instance. This file reads as sample code for integrators, so the variable that carries every call should say what it holds.

I'm renaming it to `sGiftCard`, a lower-camel form of the `ISGiftCard` interface and the `SGiftCardWImp` implementation. Other candidates were `giftCard`, `service`, or extracting a helper so there's one access point. A helper would change the structure of a demo that is meant to be read top to bottom, with one self-contained branch per transaction. That goes beyond a rename. Mirroring the type name keeps the link between declaration and use obvious. I'm also not touching `myGiftRecharge`, even though it is oddly named too, so the change stays focused.

The rename has to reach every use, or the file won't compile. That covers the four setter calls in the 2222 block, the request call in each of the six `nType` branches, and the `getErrorCode`/`getErrorMsg` pair in each branch's system-error path. Two comments mention the old name and need updating too. One says the configured URL reaches the object only through the 2222 branch. The other says that on type 6 the code and message come from the service object, not the result. If those comments still said `kclass`, they would point at a name that no longer exists. I should check that `sGiftCard` doesn't shadow or collide with any other identifier in the method. Probably nothing else in the class uses it. Any other reference elsewhere in the project would have to be to this method's local, which isn't possible, so no other files need edits.

There are a few things to keep in mind. The Korean labels and the tab-and-space padding in the `println` strings must stay byte-for-byte the same, because the console output is effectively what the demo produces. The literal arguments also stay as they are: card numbers, PINs, the 20-digit original transaction number, and the int amount. The same goes for the `"ksc5601"` charset string and the access-type guard. Because `nType` is hard-coded to 20, only the `ReqBPOSRemainAmtGiftCard` branch runs today. A mistake in any other branch would still break compilation, though, so a rename miss can't go unnoticed.

For verification, the file has to compile with no remaining `kclass` references, including in comments. A run with the current settings should print the same lines as before for the type-20 inquiry. That includes the system-error lines when the result type is `RESULT_SYS_TYPE`, which should still come from the service object's error accessors.